The photo select screen calls the RecyclerView and its item animator through short, unreadable names: `al` is cast and `a(...)` is called for both adding the grid spacing decoration and turning off change animations. Nobody can tell what these calls do, and they may not match the support library's real API. The screen should use the library's proper methods so it reads clearly and behaves as intended.

Right now PhotoSelectActivity sets up rv_photo_select with a GridSpacingItemDecoration through `a(...)`. It then casts getItemAnimator() to `al` and calls `a(false)` on it, imported from android.support.v7.widget. From the surrounding comment and arguments, the first call is meant to add the spacing decoration and the second to stop change animations from flashing when items update. I replace them with addItemDecoration and a cast to SimpleItemAnimator with setSupportsChangeAnimations(false), and swap the import. The decoration arguments stay as they are, including the span count that must equal the layout manager's. Other screens like PhotoFolderPopup need the same treatment for their `a(...)` calls, and the project as a whole should stop depending on these short names.

One edge case is the cast. It assumes the animator is still the default, and that needs checking. The cast fails if another animator was set, and the call after it fails if it was set to null. A check should confirm the grid still gets outer-edge spacing and selected items update without a change flash.